The year-of-diagnosis picker dialog crashes the app when it is restored by the system, for example after rotating the screen or returning after the process was killed. When the dialog cannot be restored properly, it should close cleanly instead, so users never see a crash.

Today YearOfDiagnosisDialog takes its YearOfDiagnosisListener and mBirthYear only as constructor arguments. When the framework recreates a DialogFragment after rotation or process restore, it reflectively calls a no-argument constructor. That constructor does not exist, so restoration throws and the app crashes. Moving the listener and birth year into arguments would not fully work, because a listener object cannot be placed in a Bundle. Rebinding it to the host would mean changing every caller. So I'll add a secondary no-argument constructor that passes a do-nothing listener and a birth year of 0. Then onCreate dismisses the dialog whenever savedInstanceState is non-null, since a recreated instance has lost both of its real inputs.

The user has to reopen the picker after rotating, which is acceptable. I should check that callers still compile and that other picker dialogs built this way probably need the same treatment. A test should recreate the activity with the dialog showing and check that nothing crashes, the dialog is gone, and the no-op listener never gets a year.